The entity beans, including the report template bean, track their change state with bare numbers 0, 1, 2 and 3. Only a comment explains that these mean unchanged, update, insert and delete. Setters, reset and the toString switch all repeat these magic values, so the code is hard to read and easy to get wrong. I want the states referred to by name, consistently across every bean, with no change in behaviour.

Right now ReportTemplateBean starts ReportTemplateChangeStat at 2, meaning insert, and resetEBChangeStat sets it back to 0. The string-building switch matches the literals 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. Other beans such as ReportDataBean and ReportSummaryFormatBean also compare against 0 in their setters and assign 1 when a value really changes. Nothing is wrong with the numbers themselves, but they are duplicated in every bean with only the "0 = unchanged…" comment to decode them. I'll use named constants EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The natural home is probably the shared EntityBean interface, so every implementing bean can use them unqualified, and the getEBChangeStat and setEBChangeStat callers can use the same names.

The constants must be compile-time constants that fit in a byte. They are switch case labels on a byte field and initialise a byte without a cast, and they have to keep the values 0, 1, 2 and 3. Callers that pass raw numbers to setEBChangeStat would otherwise drift out of sync, and they need a look. A test should pin down that a new bean reports INSERT, reset yields UNCHANGED, and each state still prints the same text.